The composable view code names the same things by different local types from one screen to the next. The composer returned by `startRestartGroup` is held as `ActiveComposer` here, and as `ComposerImpl`, `ComposeContext` or `Composer` elsewhere. The content built for columns and rows from `androidx.compose.ui.layout.a_2.k(...)` is typed as `ComposableContent` in some places and `NodeFactory` in others. I want every screen to use the one composer scope type and the one composable-lambda type the project already uses, so the files read alike and agree with the parameters passed in. Import blocks should also lose stray blank lines. Behaviour must not change.

In `CampaignViews`, each composable already receives its composer as a `ComposerScope` parameter. It then stores the result of `composer.startRestartGroup(...)` in a local typed `ActiveComposer`. This happens in the function checking `onShowCode`/`onAddReview`/`onGetReward`, in `CampaignStatus`, in the second function with those callbacks, and in `ActionButton`. Inside `CampaignStatus`, the column and row content from `androidx.compose.ui.layout.a_2.k(...)` is stored as `ComposableContent`, even though the file imports `androidx.compose.runtime.internal.ComposableLambda`. Sibling files have the same split under other names. `HobbiesContent` and `SocialMediaContent` use `ComposerImpl` and `NodeFactory`, `CompetitionQuestionScreenKt` uses `ComposeContext`, and `RatingComponentsKt` uses `Composer`.

The cause is probably that each file settled on its own name for the same concept. The parameter type and the local type no longer match, and the content factory has several spellings. That makes the files hard to compare, and it probably keeps them from agreeing on one declared type. I am settling on `ComposerScope` for the restart-group local because every signature here already uses it. I am settling on `ComposableLambda` for the layout content because it is already imported. Bringing `ActiveComposer` and `ComposableContent` into the other files would go the wrong way. It would add a second vocabulary instead of removing one.

The risky part is member access. After the retype, `composer2` is still used for `compoundKeyHash`, `currentLocalMap()`, `applier`, `startReplaceableGroup` and the restart-group calls. I still need to check that each of these is reachable through `ComposerScope`, and that `startRestartGroup` returns something assignable to it. For the content locals, I need to check that `a_2.k` returns a type compatible with `ComposableLambda`, and that whatever later receives `columnContent` and `rowContent` accepts that type. The `instanceof ApplierNode` check and its `reportInvalidApplier()` call stay as they are. So do the group keys, `1361554821`, `-1502969592`, `1394767049`, `2086179818` and `-1323940314`, along with the bit masks on `defaultBits`. Composition identity should therefore be unaffected.

The same rename has to happen in every sibling view file, not just this one, including the ones listed above. The slot-table sentinel in `CompetitionQuestionScreenKt` also moves from `SlotMarkers.EMPTY` to `ComposerEmpty.EMPTY`, so the remember check compares against the same marker everywhere. The blank line after the `ComposableLambda` import goes in `HobbiesContent` and `SocialMediaContent` too, and stray import blank lines go in `CompetitionQuestionScreenKt`, so the import blocks match. Any other file that still declares `ActiveComposer`, `ComposerImpl`, `ComposeContext`, `ComposableContent` or `NodeFactory` for these values needs a search before I call this done.

Since behaviour should not move, the main test is that the module compiles cleanly. The existing UI tests should then still pass. `ActionButton` with its `testTag`, and the `CampaignStatus` column and row layout, should render exactly as before. A recomposition check would be useful: a restart-group composable should still recompose on its own with the same arguments.